On the new cash transaction screen, the callback that handles a tapped top category, a picked photo and a camera capture goes through unclear static helpers on the activity rather than its real handlers. These events should reach the activity's own handlers directly, so the flow stays readable and each path can be followed and tested.

Today `invoke` switches on `action`. Case 0 casts the argument to `Category` and calls `setUpListenersLambda10`, case 1 casts to `Uri` and calls `setUpListenersLambda11`, and the default casts to `Boolean` and calls `showAttachmentPickerLambda2`. The names say nothing about what runs, and whether those helpers still exist and match needs a look. The activity already has `onPhotoPicked` and `onCameraResult`, but they are private, so this separate class cannot call them. I will make them internal and call the mangled `$app_prodRelease` names. Each branch then returns `kotlin.Unit.INSTANCE` itself. The category click has no named method. I will give it one that wraps `selectCategory(category?.categoryName!!)` and have the `NewCashCategoryAdapter` lambda call it too, so both paths share one handler.

Behaviour should stay as it is. A null `Uri` is still ignored by `onPhotoPicked`. A null category still throws at `!!`. A null Boolean still throws on unboxing, as the comment warns. The detail screen's click and observer dispatchers drop their static calls in the same sweep. A test should check that each action reaches its handler and returns Unit.